On the usable vouchers screen, a failed load-more leaves the list in a bad state. If the next page's request errors out, or the server answers with an unsuccessful result, the page counter has already moved forward and the footer is never told the load failed. A retry then skips a page, or the footer just stays in its loading state. A response with no entity on the purchase-voucher path can also crash the screen. A failed page should show the footer's failed state, and retrying should request that same page again.

Right now the load-more listener bumps mCurrentPage before calling getNetData. Both request callbacks, the plain voucher list and the BuyVoucherBean one, only act when the returned list is non-empty. In that case they replace the data on page 1 or append on later pages, then end or complete the footer. Neither callback overrides onError. A failed request therefore only reaches onFinish, which stops the swipe spinner and sets the empty view. The incremented page number stays in place, and the footer never gets loadMoreFail, so its retry either never appears or asks for the page after the one that failed. In the BuyVoucherBean callback, result.entity.availableCouponList is also read without a null check, so an unsuccessful response with no entity can throw before anything else runs.

The simplest alternative would be to increment the page only after a successful load. The onResult code, though, decides between setList and addData by reading mCurrentPage, and a comment says it relies on that value still matching what was sent. Moving the increment would mean threading the requested page through getNetData and both callbacks. It is less invasive to keep the increment and undo it on failure. I'll put that in one private helper that steps mCurrentPage back and calls loadMoreFail on the load-more module. Both callbacks call it from onError, after super.onError so the base callback still does its own handling, and from onResult when the list is empty and result.success is false.

The helper only acts when mCurrentPage is above 1. A failure on page 1 is a refresh or the initial load, not a load-more. Stepping back would push the counter to 0, and the footer's failed state makes no sense there. For page 1, onFinish already stops the spinner and shows the empty view. A successful response that carries an empty or null page stays as it is today: the list and the load-more state are not touched. I'll reword the comment so it says that applies only to a successful result. A response that comes back unsuccessful but still carries a non-empty list goes down the normal data path, because the list check runs first.

Beyond the two onError overrides and the helper, I need the OkGo Response import for the onError signature, and a safe call on result.entity in the BuyVoucherBean callback. I also want to update the listener's comment so it mentions that a failed page steps the counter back. I should check that PublicBean exposes success with the meaning I'm assuming.

A test should cover these cases. Loading page 2 with a network error, and separately with an unsuccessful result, should leave mCurrentPage at 1 with the footer in its failed state, and the retry should then request page 2. A failure on page 1 should not change the counter. An unsuccessful BuyVoucherBean response with a null entity should not crash. A successful empty page should leave the counter and footer as they are today.